The download service's code is hard to follow because of two confusing local names. In `onStartCommand` the incoming intent is called `intentx`, which looks like a typo. In the download loop, the counter that throttles progress broadcasts is called `logcat`, although it has nothing to do with logging. Please give both clear, descriptive names so the code reads correctly. Nothing the service does should change: the same extras are read, and the same progress broadcasts are sent.

In `onStartCommand`, the parameter `intentx` is the intent the service was started with. The method returns early when it is null, reads `title`, `downloadUrl`, `isForceUpdate` and `updateDir` from it, and passes it on to `super.onStartCommand`. Naming it `intent` matches the usual Android signature and drops the stray suffix. It is a plain parameter, so renaming it touches nothing outside the method.

The local `logcat` in the download thread is misleading. It is an int that starts at 0 and is compared against the percentage `rate`. While it is non-zero and `rate - logcat < 0`, the loop skips the broadcast. Otherwise it is incremented and a progress intent is sent, with action "com.iCleanPower.app.ForceUpdating" or "com.iCleanPower.app.Downloading". So it counts and gates broadcasts, and `broadcastCount` says that. It is local to the loop, so no other code refers to it.

I could restructure the loop at the same time: merge the two near-identical branches that differ only in action string, or rethink how the counter compares with `rate`. I'm not doing that here. The goal is a change that cannot alter behavior, and mixing logic edits into a rename makes both harder to review. The comparison, the increment and the broadcast calls stay exactly as they are, with only the name changed.

Since the behavior is unchanged, a test should confirm that the service still reads the four extras, still returns early on a null intent, and still sends progress broadcasts with the same actions and the same "progress" extra during a download.